The retrofit observer classes, TestObserver among them, extend a base type from an unclear package, io.a.k.a_2, which does not resolve to the RxJava 2 API the project uses. They should build against the standard RxJava 2 subscriber base so network callbacks compile and work with the Flowable-returning API service.

TestObserver currently extends a_2, parameterised with BaseEntityResponse of a List, and overrides onStart, onNext, onComplete and onError. That matches the RxJava 2 DefaultSubscriber contract. The import is io.a.k.a_2, and that name is probably not on the classpath, so these classes cannot be built. BaseListObserver, BaseEntityObserver, DataSubscriber, BaseSubscriber and BaseObserver share the same base and need the same fix. ApiService has the same problem with f_2 and n, which need to become Flowable and Observable.

Even though the classes are called "Observer", I am choosing DefaultSubscriber over DisposableObserver. The service methods return Flowable, and these classes are consumed as Subscribers. One edge case: DefaultSubscriber.onStart requests Long.MAX_VALUE. Any override that skips super.onStart requests nothing, and the stream then stalls. TestObserver's onStart still needs a look for this. A test should subscribe a TestObserver to a Flowable of one response and assert that onStart, onNext and onComplete fire in order.